The two-column pages and groups grid does not get a working adapter when its view is set up. The grid therefore stays empty or fails as soon as the first page of results arrives. It should show results and page through them with endless scrolling from the first load.

In the view setup, the fragment builds a two-column GridLayoutManager and then passes mAdapter to recyclerView.setAdapter. mAdapter is probably never assigned before that point, so the RecyclerView gets null. The scroll listener and the task fragment callbacks probably expect an adapter they can append to. Without one, they either do nothing or hit a null reference once data comes back.

My fix is to build the PageGroupsListAdapter just before setAdapter. It starts with an empty ArrayList, the existing mAdapterListener, and a fresh Pagination. This keeps one adapter instance for the life of the view, so later pages can be added to it instead of replacing it. I could instead create the adapter lazily when the first result arrives. That would leave the view with no adapter during the first layout and complicate the endless scroll logic. I still need to check that the data callbacks add to mAdapter rather than creating a new one, and that a restored view does not lose its items. A test should check that the grid has a non-null adapter right after view creation and that loaded results show up in it.